Several adapters and the inventory tab use misleading variable and parameter names. Examples are "carname" for a vehicle make, "gestureView" and "ingredientView" for card views, "vehicleImage" for a delete button, and "view1" for a recycled view. These names should say what each value holds, so readers don't misread the code. Behavior must not change.

In the inventory tab, the listener method onCardViewTap takes a parameter called carname. Its value is the vehicle's make: the adapter fills it from getCMake(), and it is stored under the "inventory_make" key. The name suggests a model or display name, which is wrong. Similar problems show up elsewhere. ServiceHistoryAdapter inflates card layouts into variables called gestureView and ingredientView. AccidentAdapter keeps the delete_report ImageView in a field named vehicleImage. DropDownAdapter calls the recycled view view1 when Android's usual name is convertView. I'm renaming each one to match its content: make, cardView, childView, deleteReportImage, convertView.

Parameter names in Java aren't part of the method signature. So renaming carname to make in the OnItemTouchListener interface and in its anonymous implementation doesn't change how callers bind to it. I still update the caller's local variable in InventoryAllAdapter so the name stays consistent. The bundle keys, the getAdapterPosition handling and the layout IDs stay exactly as they are. No new test is needed. The existing behavior, where a card tap passes the make under "inventory_make", should hold unchanged, and a compile check covers the renames.